Moving between screens through ActivityUtils, whether a direct jump or its own back and forward history, appears to launch a fresh copy of the target screen every time rather than returning to the one already open. The task stack probably keeps growing and screens lose their state. Navigating to a screen that is already running should bring that existing instance to the front.

In three places ActivityUtils builds an Intent for the target class and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on it: the direct jump to a class, the back step that pops activityStackBack, and the forward step that pops activityStackForward. As I understand it, that flag is one the system sets on intents it delivers; an app setting it on its own launch intent does not ask for any reordering. So each startActivity probably behaves like a plain launch and creates a new instance on top. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag meant for this. It moves an existing instance of the class to the top of the task, and it only creates one when none exists yet. I am keeping setFlags rather than addFlags because the intent carries no other flags. The stack push and pop logic and the slide transitions stay as they are.

One behaviour to check: a reordered activity gets onNewIntent and onResume, not onCreate. Any screen that sets itself up only in onCreate probably shows stale data, and those screens still need a look. A test should go A to B to A and then back, and confirm that only one instance of each class sits in the task and that the back and forward history still lands on the right screen.